The view-state classes validate constructor arguments and compare fields through unclear helpers on `app.components.t0_2` (`H0`, `l0`). That hides what the code does. The null checks and equality comparisons should go through the standard Kotlin runtime intrinsics so that readers can see the intent, with no change in behavior.

In this `ViewState`, the constructor calls `t0_2.H0(userAssets, "userAssets")` before storing the list, and `equals` ends with `t0_2.l0(this.userAssets, viewState.userAssets)`. From the call sites, `H0` acts as a non-null parameter check that takes the parameter name, and `l0` acts as a null-tolerant equality test. Their names give no hint of that, and the same pattern repeats in the sibling view states and composables. I'm replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and swapping the import. I'm not writing hand-rolled `Objects.equals` or explicit null throws, because the intrinsics keep the same call shape and parameter-name messages everywhere.

The class comment says equality depends only on `userAssets` and that the list reference is stored as given, not copied. Both must stay true. I'll keep `hashCode` and the stored reference as they are. Some related files also move from `Xg.l_2` to `Function1`, which I still need to look at. Tests should check that a null `userAssets` throws and that two instances with equal lists are equal.